The ad strategies read and change the shared ad cache through short accessor names: entries of a slot, its head, removing an entry, and asking for a fill. The cache store doesn't answer to those names today, so those strategies can't use it. The cache needs to support them.

AdCacheStore already does everything the strategies need: entries(slotId), head(slotId), remove(entry), and requestFill(slotId, callback), which defers to the three-argument overload with false. The strategy code calls the store as j, h, c and e, and some load code reads getEntries. None of these exist, so those calls don't resolve. Why the strategies use one-letter names is unclear. I won't rename the strategy call sites across the project. I'll add thin members that forward to the existing methods, so the cache keeps one behaviour. e goes through the two-argument requestFill, so it keeps that overload's false flag. getEntries is a plain alias of entries.

Callers in the other classes, such as SessionCache and AdManager.requestAd, keep using the long names. A test should check that each short name returns exactly what its long counterpart returns for the same slot, including a null head on an empty slot. It should also check that c removes the same entry that remove would.